The toolbar helpers on the gyro calibration screen have cryptic one-letter names (`u` for setting up the toolbar, `t` for handling toolbar up). Overrides like this are hard to read and easy to get wrong. The screen should use descriptively named equivalents, consistent with the other connection screens. Toolbar behaviour must not change.

Today `GyroCalibrationActivity` calls `u(toolbar)` in `onCreate`, right after setting `RESULT_CANCELED` and the layout. It also overrides `t()` to trace, call `onBackPressed()` and return true, so toolbar up follows the back path. The root activity class, `RpcResponse`, already offers `onToolbarNavigateUp()`, which delegates to `onSupportNavigateUp()`. I am giving it a named toolbar setup too: it sets the support action bar and enables the home-as-up button when the action bar is non-null.

I am switching this screen to those names, along with FitTest, NeckCalibration and NeckStretchReminder. I am not keeping `u`/`t` as aliases. With two entry points, an override of the old name could quietly stop being called. What still needs a look is whether `onSupportNavigateUp()` actually routes into `onToolbarNavigateUp()`. If it doesn't, this override would never fire.

The body of the override stays the same. A test should pin down three things: the up arrow appears, pressing it takes the back path, and the screen reports `RESULT_CANCELED`.